The chat UI still calls the theme getter `getFlicktyThemeColors()`. The theme package now exposes colors as plain values. `FileSendOptionsSheet` and the sibling chat sheets should read theme colors the new way so the module compiles against the current theme API. Their JVM class names should be pinned explicitly so that existing references stay stable.

Right now `FileSendOptionsSheet` imports `getFlicktyThemeColors` and calls it at the top of the composable. It only reads `palette.isDark` to choose the sheet background and handle color. The theme package is moving to value-style accessors: `FlicktyThemeColors`, `TgText`, `TgSecondary`, and `Brand`, which the sibling files alias as `brandColor`. The getter form needs to go from every chat file that uses it. The smallest edit is to import `FlicktyThemeColors` and assign it to `palette` directly. That keeps `palette.isDark` and every color decision below it unchanged. I'm not adding a wrapper function to bridge the old name, because that would just preserve the API we're trying to remove.

I'm also adding `@file:JvmName("FileSendOptionsSheetKt")`, matching the other chat files. This fixes the generated class name explicitly rather than leaving it implicit. Whether `FlicktyThemeColors` still reacts to a light/dark switch depends on how the theme package implements it, so that needs a look. A UI test should check that the sheet background and handle color still differ between dark and light modes.